PlannerSyncService cannot actually resolve its collaborators. It fetches its sync manager, planner repository, settings store and sync settings through an unclear resolver call, `a().c`, against types the rest of the app does not bind. The system's sync-adapter path for the planner therefore does not work. The service should get the app's real planner, recipe, week-range and session-check components from the Koin container, so a system-triggered planner sync stores the server's weeks and downloads their planned recipes.

Today PlannerSyncService builds four synchronized lazies. Each calls `a().c<T>(T::class, null, null)` for SyncManager, PlannerRepository, SettingsStore and SyncSettings. These are imported from packages like `manager`, `repository`, `settings` and `syncsettings`, and the sync adapter never sees the app's real bindings from them. The adapter in `syncadapter` needs a RecipeRepository for downloadIfMissing, a PlannerRepositoryContract for syncWeek, a WeekRangeProvider for getWeekBounds and a SyncUseCase for the session check. So I point the imports at those types. I alias them to the service's existing names so the lazies, the `by` delegates and the adapter construction further down stay as they are. Each lazy then resolves through Koin's `getKoin().get`.

This mirrors what GaltaRexSyncService and OwnershipSyncService get in the same sweep. Keeping one pattern across the sync services beats inventing a local resolver. Aliasing is slightly confusing, since RecipeRepository reads as SyncManager, but it keeps the change narrow. The lazies stay lazy, so resolution still happens on first use and not at service creation. That matters because Koin must be started before the adapter is built. The planner sync test should seed a week only on the server, bind a passing SyncUseCase, and then drive the sync through the service's adapter. It should check that the device's planner database holds that week's recipe and that the recipe is among the downloaded ids.